Our Compose screens render their labels through an unclear call, `ia.b`, imported from material3. Readers can't tell it is the standard text composable. Every call site should use the readable material3 `Text` name so the UI code is understandable and consistent across screens and the design system.

Right now `CancelButtonContent` imports `androidx.compose.material3.ia` and calls `ia.b` with the cancel text, a long run of default arguments, and a style built by `t2_2.b` from the cancel style and `AppColors.grey500`. The argument order matches material3's `Text` composable: text, modifier, color, fontSize and so on, then style, composer, and the changed/default masks. So the fix is a rename only. I point the import and the call at `Text` and keep every argument exactly as it is, so rendering doesn't change. I'm not going to rewrite the positional arguments as named ones yet. That would be a much larger edit with more room for mistakes.

The same `ia.b` call shows up in many other places: header dialogs, message text, the remove-card confirmation, button labels, the go-payment button, the masked-text preview, the toolbar title and heading, the continue button and the placeholder. All of them need the same swap. Some use a fully qualified name and some use an import. I still need to search for any remaining `ia` references. The main check is that the project compiles and that the screens render the same text and styles as before.